The view binding classes in app.binding, such as SearchToolbarBinding, implement an interface with an unclear name, l3.a_2, and expose their root through a method named a(). Child views are looked up through an equally unclear helper, l3.b_2.a. This makes the bindings hard to read and incompatible with code that expects the standard AndroidX view binding contract. The bindings should conform to that contract, so the root is reachable through getRoot() and child lookups use the standard helper. Behavior should not change: every required child is still checked, and missing ids still fail the same way.

Right now SearchToolbarBinding implements l3.a_2, overrides a() to return the MaterialCardView rootView, and its bind path calls l3.b_2.a(rootView, id) for btnListType, btnSettings, clear, etSearch and ivPremium. It breaks out of the missingId block on the first null. The names say nothing about their role. From how they are used, a_2 is a root-providing interface and b_2.a is a find-child-by-id lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I'll switch the class to implement ViewBinding, rename a() to getRoot() while keeping the covariant MaterialCardView return type and the @Override and @NonNull annotations, and replace each lookup with ViewBindings.findChildViewById. I could keep l3.a_2 and add getRoot() beside a(), but that leaves two parallel contracts. Going straight to the AndroidX types is cleaner, and SearchResultBinding, WallpaperBinding and FoldersBinding get the same treatment so the package stays consistent. The order of the lookups, the null checks and the break-on-missing logic stay as they are. So does the existing comment noting that a ClassCastException on the root cast happens before clear, etSearch and ivPremium are checked. I'm not reordering anything.

Because a() disappears, every caller of binding.a() on these classes has to move to getRoot(). I still need to check those call sites, along with anything else that refers to l3.a_2 or l3.b_2 and whether those can go. The build must also depend on androidx.viewbinding. A test should inflate the search toolbar layout and confirm that getRoot() returns the card and every field is non-null. It should also confirm that a layout missing one of the ids still produces the same missing-id failure naming that id.